The news tests cover channels, articles and comments, but two kinds of item reachable from the first channel have no coverage at all: topics, which group news into parts, and live reports, which list timestamped entries and page through them. The comment test also only checks a truly empty comment, not one that is nothing but spaces. I want tests that open a topic and a live report the way a reader taps them and check what appears and where taps lead. I also want a whitespace-only comment to end in the failure message. Without this, regressions in these screens go unnoticed.

The news test class already has helpers for starting the app, picking a channel list, reading its titles, paging with more, and waiting with AppRun.until. Today every item test goes through an ordinary article. The comment test checks two things: a guest tapping send gets the "请先登录您的账号" dialog, and a logged-in member sending nothing gets the "内容不能为空" toast. Nothing exercises ZhuantiActivity or Live_Deail, even though the first channel's fixture probably lists a topic and a live report among its items.

Both new tests have to reach their screen the same way, so I'll write a small static helper. It takes an item title and the expected activity class. It opens the first channel and waits for five titles. If the title isn't among them, it pages once with more and waits until the title appears. Then it calls performItemClick at the title's index plus one, because the list has a header row, and returns AppRun.follow(type). Clicking by title rather than by a fixed row keeps the test from breaking if the fixture's order shifts. A second helper counts data rows by subtracting header and footer views from the adapter count, and returns zero while the adapter is still null. That matters because the live list is filled asynchronously and probably carries both a header and a paging footer.

For the topic, I wait for the info title to read "聚焦城市更新" and check that the intro text contains "老城区改造全程追踪。". The parts grid should hold two entries. The expandable list should reach two groups, with group 1 already expanded. I build the first child view of group 1 straight from the expandable adapter, check its title is "评论：留住烟火气", tap it, and expect LayView1 to start with list_id "N108". Building the child view from the adapter avoids depending on Robolectric laying out the expandable list.

For the live report, I wait until the name reads "城市马拉松直播" and the list has five data rows. The item at adapter position 1 should be the newest entry, "全程冠军诞生。". Reading position 1 rather than 0 assumes a header sits in front, so I should confirm that against Live_Deail's setup. Clicking the footer content should load one more row, making six, and the "no more" footer should then become visible, which checks that paging stops. Finally I take the row view at adapter position 5 and tap the first child of its picture container. I expect ImagePagerActivity to start with the entry's first image URL in image_urls. I still need to check that position 5 actually lands on an entry that has pictures given the header offset, and that the fixture serves that image.

For comments, I'll extend the existing test instead of adding a new one. After the empty check, I set the input to three spaces and send again. The app's emptiness check probably passes that text on, so the outcome I pin is the "评论失败" toast, waited for with until because it arrives after a request. I'm renaming the test to say that the refusal may come from the app or the server. That keeps the assertion about what the reader sees, not where the check happens.

The fixture data has to contain everything these assertions name: the topic with its two parts and groups, the live entries across two pages, and the whitespace refusal. I'll verify the fixtures rather than assume them. The new imports for Activity, ExpandableListView, GridView and Live_CompereDetailBean come along with this.